The rewarded-ads manager does not yet cover everything the app asks of an ad viewer. Screens cannot use it to place a banner in a layout, to show an interstitial after a feature has been used enough times, to offer "watch an ad to remove ads for a while", or to unlock a premium feature by watching rewarded ads. The manager also still refers to old ad-model, analytics, dialog and activity types that the rest of the project no longer uses. It should provide all four ad operations through the shared viewer interface, with outcomes reported through callbacks, and it should build against the current types.

Today `RewardedAdsManager` implements `AdvertViewer`, `ActivityReadyListener`, `RemoteConfigListener` and `DiagnosticsProvider`. Its only public ad path is `showRewardedAd`. That method wraps the callback in an `AbstractRewardedAd`. If `getNoAdsReason()` is non-null, it calls `g(new AdShowFailure(AdFormat.RewardedAd, reason))`. Otherwise it launches `RewardedAdCoroutine` on the process lifecycle. The class also depends on types with unclear names: `s_2` for the SDK version, `l2_2.d().e()` for the init status, `h.i` as the activity, and `o().e0(...)` to register dialog results. The result types come from `app.ads.format`, and analytics comes from `AnalyticsEvents.instance`. Those modules have moved to `admodel`, `analytics` and `dialogs`, so the class no longer lines up with its neighbours.

I am keeping this class thin. The banner call goes to `activityRegistry.attachBanner`. The interstitial gate goes to `adLoadCoordinator`. The feature unlock goes to `rewardedAdPolicy.unlockFeature` on `MultiHolder`. That method already checks `canShowAds()` and a stored unlock end time, and it calls back `true` when the ad can be skipped. I considered having the hide-ads offer call `showRewardedAd` directly, but that would not work. When `showInfo` is set, the user must first answer `RewardedAdDialog`, and that answer arrives later through the fragment-result listener that `onActivityReady` registers. So I need a small holder that keeps the pending callback. Its `proceed()` hands the callback to `showRewardedAd(true, ...)`. Its `log(state)` ends the offer and reports whether ads still show.

I also want a way to re-read remote config on demand. It can call `onRemoteConfigUpdated` with an empty map. That method only null-checks the map, rebuilds the config from its builder and validates it, so an empty map is enough.

For the failure path, `AdFailure` takes a throwable, so the no-ads reason becomes an `IllegalStateException` carrying that text. The wrapper becomes `ConsentChangeHandler`, which is called through `invoke`. `RewardedAdCoroutine` no longer takes the trailing null. Activity code switches to `AppCompatActivity`, with `getSupportFragmentManager().setFragmentResultListener` on the same `RewardedAdDialog` and `AdCountdownDialog` keys. Diagnostics use `MobileAds.getInitializationStatus()` formatted by `AdsDialogs.formatAdapterStatus`, still only once `initDone` is set. They also use `VersionInfo` from parsing "24.6.0", falling back to 0.0.0 when the string does not split into three parts or fails to parse. The container list now reads `pendingContainers.values()` and then `containers`. Listener registration moves to `activityReadyListeners` and `Analytics.tracker`.

Edge cases need attention. If ads are off, the hide-ads offer calls back `false` right away. If `showInfo` is set and there is no current activity, the offer ends with a failure and reports `canShowAds()`. A second `proceed()` or `log()` after the callback is cleared does nothing. The unlock path receives `showFeature` but does not pass it on, which probably needs a look. The unchecked `(Set)` cast on `adsByHost.entrySet()` only satisfies the compiler.

Tests should cover several cases:
- With a no-ads reason, `showRewardedAd` delivers an `AdFailure` whose cause carries that message, and no coroutine starts.
- `hideAdsForDurationIfNeeded(false, cb)` reaches `showRewardedAd` without a dialog.
- With ads disabled, the offer yields `false`.
- An already-unlocked feature yields `true`.
- `onRemoteConfigUpdated(null)` throws.
- The diagnostics report `AdmobVersion` as (24, 6, 0) and a null init status before init.